Card click routing keys off service IDs, but the config object stores those IDs under names that describe something else: recentLimit, favouritesLimit, maxItems and sortMode. Anyone reading a when-branch like "ConfigParse.maxItems ->" has no idea it means series. That makes the routing easy to misread and easy to break if someone "tunes a limit". The IDs should be named for the services they identify: playlist, VOD, series and movie. Every place that routes on them should read clearly, with the values and behaviour unchanged.

In EventHandler the card click handler switches on card.serviceId. It compares the ID against ConfigParse.sortMode (2) to open DetailBlankActivity with the slug. It compares against recentLimit (3), favouritesLimit (5) and maxItems (6) to open MoviesDetailActivity with the card's extraText. The ad-driven branch does the same for the playlist, VOD and series cases. The differences between those three are the AppUtils.enabled flag and the category name. A comment in the splash routing says the flag is false for playlists and true for vod and series. So these fields are service IDs, not limits or modes. Their names hide which branch handles which kind of content.

I rename the fields in ConfigParse and keep their values. recentLimit becomes playlistServiceId, favouritesLimit becomes vodServiceId, maxItems becomes seriesServiceId and sortMode becomes movieServiceId. I don't add a separate enum or a lookup table. The fields are mutable vars that other code may assign at runtime, so a plain rename touches the least and keeps that ability. The values 2, 3, 5 and 6 stay, and no branch bodies change, so routing behaviour is the same. favouritesId also holds 3, the same value as the playlist ID, but it is a different concept. I leave it alone.

Every reference has to move in the same pass, or the build breaks. That covers the two when-blocks in EventHandler, the deep-link routing in SplashActivity, and SearchHomeFragment. SearchHomeFragment uses the movie ID both in its click check and when it tags the "Movies" result row. Any other reader of the old names still needs a search across the project. A test should pin down the mapping: a card with ID 2 opens DetailBlankActivity, and IDs 3, 5 and 6 open MoviesDetailActivity with AppUtils.enabled set false, true and true.